The outside-touch handler for the photo popup names its locals `i` and `j`. The reader has to work out that one is the popup layout's top and the other is the touch's Y position before the dismiss check makes sense. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now `onTouch` reads the top of the `pop_layout` child inside `takePhoto.contentView` into `i`. It reads the event's Y coordinate, cast to int, into `j`. It calls `takePhoto.dismiss()` only when the action is `ACTION_UP` and `j < i`, and it returns true for every touch. The logic is correct, but the bare letters hide which value is the boundary and which is the touch. That makes the strict less-than comparison easy to misread or flip by accident.

I'm renaming them `popupTop` and `touchY`. That is enough to make the condition self-describing. I'm not touching the comparison, the action check, or the unconditional `return true`. The existing comment already explains the intent. The same cleanup is happening across other files, such as the adapter's `getView` parameters. Since this is a pure rename of locals, no caller is affected. A test only needs to pin down that behaviour is unchanged: an up event above the top dismisses, one at or below it does not, and every event is consumed.